The console logging helper is cluttered with casts on nearly every line. The message logger is cast to one logging interface for setup and to another for every error, warning, info and exception call, and the file handler is cast as well when its formatter is attached. The casts make each call noisy and hide what the fields really are, and IDEs probably flag them as unnecessary. I want the logging code to read cleanly while behaving exactly as now: same file name, formatter, size limit, organization and component, and the same severity levels and message file on every call.

Right now the static setup names the file handler "DMconsole.log", gives it a TivoliFormatter, sets its maximum file size to 64, attaches it to msgLogger, and sets the organization to "Northwind" and the component to "Device_Manager_Console". Every one of those calls except setFileName and setMaxFileSize goes through a cast: the handler to Handler, the logger to LoggerCfg. The public helpers (exception, the errorMsg overloads, warningMsg, infoMsg) all cast msgLogger to Logger before calling exception or msg, passing level 4L for errors and exceptions, 2L for warnings and 1L for info, with MSG_FILE as the message file on every msg call.

The casts add nothing. The way the code is written suggests that the declared types of msgFileHandler and msgLogger already expose these methods, so a cast to Handler, LoggerCfg or Logger only widens to a supertype the compiler would pick anyway. No other file changes alongside this, so the declarations have to stay as they are. Before dropping the casts I still need to check the field declarations and confirm that addFormatter, setMaxFileSize, addHandler, setOrganization, setComponent, msg and exception all resolve on the declared types. If any of them did not, the cast would be real and removing it would break the build.

I prefer deleting the casts outright to adding local variables of each interface type or changing the field types. Local variables would keep two views of the same object, which is the clutter I'm trying to remove. Changing a field type is more than this cleanup needs, and it could affect overload resolution. With only the casts gone, each call keeps its arguments, its level and its order. One thing to watch is the msg overloads with one or two Object parameters. Resolution against the declared type has to land on the same methods the cast to Logger reached, so I'll confirm that in the declaration.

Nothing else needs to change. A test should create a console logger, send one error, warning, info and exception message, and check that they reach a handler writing to DMconsole.log with the expected levels, organization and component. Mostly, though, a clean compile with no new warnings is what matters here.